In the home fragment, the method that fetches the game list and rebuilds the adapter is called `singupapis`. It does nothing related to sign-up, so the name misleads anyone reading or changing the refresh and initial-load paths. It should have a name that says what it does, and every caller should use that name. Behaviour stays the same.

Right now `singupapis()` builds an `APIInterface` through a new `APIClient` and requests the game list. Its doc comment says it replaces `crelidit` with the new list on each success and that `itemclick` positions index into it. It is called from three places: once directly while the view is created, once inside the block posted to `mSwipeRefreshLayoutId` (after `setRefreshing(true)` and `checklogin()`), and from `onRefresh()`. The name looks like a sign-up call, which makes the refresh logic harder to follow.

I'm renaming it to `loadGames()` and updating all three call sites, plus the comment that says only this callback turns the spinner off. The duplicate load on first display, which the existing comment already points out, stays as it is. This is purely a rename. Because the method is public, other classes may call it by the old name, so I still need to search the project for `singupapis` and update any matches. No new tests are needed beyond confirming that it builds and that swipe-to-refresh still loads the list and turns the spinner off.